Several Robolectric job tests each carry their own copy of a "run the main looper until something happens or time runs out" loop, and the copies differ in step size, sleep and timeout. DiyJobsTest hand-rolls the loop twice. The tests should share one waiting behaviour so they poll the same way and stay easy to maintain.

In DiyJobsTest, `next` and the publish step each build a 15-second deadline by hand. Each loops on `idle(200)` until a started activity appears or `publish.isFinishing` holds, and the loop gives up silently when time runs out. Other tests keep private `idleUntil` or `until` functions that step the main looper by 100 ms and sleep 20 ms. Only the helper in AccountJobsTest fails the test on timeout. I'm moving that logic into one shared `testing` package. `idleUntil` returns whether the condition held, and `waitUntil` asserts it. DiyJobsTest then imports `idleUntil` and passes 15 seconds to keep its current budget.

I'll call `idleUntil` here rather than `waitUntil` because the publish path already asserts `publish.isFinishing` right after the wait. In `next`, a timeout still goes unreported when `nextStartedActivity` is null. Moving to `idleUntil` changes how the looper advances: 100 ms steps plus a short real sleep, not `idle(200)`. That is probably fine, but a test should still show both waits reach their conditions. The now-unused `Duration` import may need a look.